Sending mail through the Mailer class fails silently today. When message construction or delivery hits a MessagingException or any other error, the failure is only logged, and the caller carries on as if the mail went out. Callers need failures raised to them so they can react. Some smaller problems should be fixed along the way. A username given with no password crashes the constructor. The untrimmed host is stored in the properties. The SMTP transport can stay open when sending fails.

Right now processMailer catches MessagingException and logs it, and for any other Exception it also prints "Please enter the email credentials" and logs. Neither path rethrows, so callers never learn that sending failed. I'll make processMailer declare throws MessagingException. The MessagingException catch will rethrow the original after logging. The generic catch will wrap the cause in a new MessagingException whose message starts with "Mail not sent: ". Wrapping keeps one checked type for callers, which is simpler than leaking arbitrary runtime exceptions or declaring Exception. The public send methods that call processMailer probably need throws MessagingException as well, and so do the callers in other files. I still need to check each call site.

In the authenticated branch, transport.close() runs only after sendMessage succeeds. I'll move saveChanges and sendMessage into a try block and close the transport in finally, so a failed send no longer leaves the connection open.

In the constructor, this.host is trimmed, but the raw host goes into mail.smtp.host. I'll store the trimmed value instead. Properties.setProperty throws on a null value, so a non-blank username with a null password currently throws a NullPointerException. I'll set mail.smtp.password only when the password is non-null. Tests should check that a failed send throws a MessagingException, that a non-MessagingException comes back wrapped with its cause kept, that the host property is trimmed, and that a null password no longer throws.